Toast configs let you set left, top and right padding, but there is no way to set bottom padding. The bottom edge instead picks up the border width. That means toasts with a thick border get stray space underneath, and a config that asks for bottom padding has it ignored. The toast should honour a configured bottom padding, in dp, like the other sides.

ToastConfigBean holds nullable leftPadding, topPadding and rightPadding. Each has a getter that returns 0 when the value is null and otherwise converts dp to px with ThingThemeUtil.dp2px. hasPaddingConfig is true only when one of those three is non-null. In ToastUtils, both padding branches pass getBorderWidth(context) as the bottom value. The API 29+ path uses gradientDrawable.setPadding, and older releases use view.setPadding. So the bottom inset is tied to the border, and there is no field a config could fill for it.

I'll add a nullable bottomPadding Integer. Its getter will follow the same null-to-0 and dp2px pattern, and hasPaddingConfig will include it, so a config that sets only bottom padding still applies. Both branches in ToastUtils then use getBottomPadding in place of getBorderWidth. Keeping it nullable and matching the siblings means configs without the field get 0 at the bottom rather than the border width. That is a visible change for bordered toasts. A test should check three things: a bottom-only config makes hasPaddingConfig true, the dp value is converted, and an unset bottom yields 0.